The cart and checkout tests read on-screen text in two ways: their own view-tree helper and a visible-texts helper borrowed from another support class. This makes the tests harder to follow and ties their assertions to code outside the test that may collect text differently. I want every text check in these tests to go through the test's own helper, whether the target is a view or a whole screen. The insufficient-balance test should also be the smallest case that still shows the disabled pay button and the "余额不足，请先充值" message. Behaviour of the tests should not change.

Right now CartTest collects displayed strings in two ways. The cart tab check uses the local static texts(View), which walks a view and returns its texts in view-tree order. The confirm-order, direct-buy, coupon, payment and payment-succeeded checks all call AppTestSupport.visibleTexts(activity) instead. pickCoupon, a helper that AddressTest also uses, calls the external one too. So a single test file asserts against two collectors. I would have to read the support class to know whether visibleTexts filters by visibility or walks the tree the same way as texts(View). That is a needless source of doubt when a check fails.

The simplest fix is to overload texts with an Activity version that passes screen.getWindow().getDecorView() to the existing texts(View), then switch every AppTestSupport.visibleTexts call to texts. I am not copying the support helper's logic into this file, and I am not moving texts(View) out to the support class, because texts(View) already belongs to this file's helper section and the cart tab test already relies on it. With an overload, call sites only swap AppTestSupport.visibleTexts for texts. One thing I still need to check is whether visibleTexts skips hidden views and texts(View) does not. If so, an assertFalse such as the one for "-¥5.00" after a rejected coupon could start failing on a view that is present but hidden. I need to confirm that those negative checks still hold when I run the suite.

While I am in this code, I will rewrite the cart tab assertion as one containsAll over list(...), which is how the rest of the file is written. That also drops the texts(tab).toString() failure message, and I drop the shown.toString() message on the coupon-list assertion for the same reason. The cost is that a failure no longer prints what was on screen. I accept that because it matches the other assertions, which already pass no message. I leave the coupon assertion's !shown.contains("3元红包") part unchanged.

The insufficient-balance test currently creates a member with 10, adds goods 2 and 4, and raises goods 2 to a quantity of 12 so that the total (13, going by the payment test) exceeds the balance. I will cut it down to a member with 0.5 and only goods 4 in the cart. The first cart test shows two items totalling 2梦想币, so one unit of goods 4 probably costs more than 0.5 and the shortfall still occurs, without needing the setQuantity call. newMember has to accept a fractional amount for this to work. I need to check its parameter type and how the amount reaches the server helper, because an int parameter would reject 0.5 and an integer conversion further along would silently change the balance.

After the switch, the AppCompatActivity import seems to have no remaining use in this file, so I will remove it. I still need to check whether AppTestSupport has other references here; if the only uses were visibleTexts, its import is probably unused too. I also need to confirm that the Activity import, which the new overload depends on, is still present in the file. Because AddressTest calls pickCoupon, it will now use the local collector as well, which is what I want.

These are test-only changes, so the suite itself is the check. Every assertion should pass exactly as before. Under the 0.5 balance, the pay button must still be disabled and "余额不足，请先充值" must still appear. The "-¥5.00" negative check must still fail to find that text after the rejected coupon.